When the service request detail screen is recreated, for example after the device is rotated, the log page comes back empty. It shows the empty-state text instead of the request's log entries, such as "New service request #2 for Precision Engineering Works". Before recreation the same page lists them correctly. The logs should still be listed after the screen is rebuilt, so users who turn their device while reading a request's history don't lose it. This needs a regression test.

LogListFragment keeps its logs only in a field. Its factory puts "id" and "name" into the arguments Bundle, and onCreateView reads those two back, but the logs list is never stored there. When the system destroys and rebuilds ServiceRequestDetailActivity, the fragment manager re-creates the fragment from its arguments, so logs is null. The class comment already admits this: a fragment rebuilt from its arguments has null logs and shows emptyText.

The fix is to store the list in the arguments too, with putSerializable under "logs", and read it back in onCreateView next to id and name. For that to work, Log has to implement Serializable, and I still need to check that its fields serialize cleanly. I could refetch the logs from the activity after recreation instead. But the arguments Bundle is already how this fragment survives, so carrying the data there keeps the fragment self-contained. Making Log Parcelable is possible too, but it needs more boilerplate than a plain model warrants. A null or empty list should still fall through to emptyText, and the comment should say that. Large log lists do make the saved state bigger, and that is worth keeping in mind.

The test signs in, opens request #2, and builds the detail activity through an ActivityController from the intent that was started. It moves the ViewPager2 to page 1 and confirms the log text appears. Then it calls recreate and waits for the new pager to have an adapter and finish layout. Finally it asserts that the log text is still present. That pins down the exact regression.